Several Robolectric test classes each start the realtime listener and then drive the service start it requests, and they repeat that same two-step sequence in their own way. One test class keeps a private helper for it that returns nothing. Tests that need the resulting service instance redo both steps by hand. The start sequence should be shared across the test classes and should hand back the running service, so tests stay short and consistent.

Today ListenerTest has a private void listen() that calls ext.StartListener() and then startRequestedService(). Because it discards the service, foregroundNotificationShowsTitleAndIconUntilStopListener skips it and calls both steps itself just to get a RealtimeDbListenerService for shadowOf. ClickAndPermissionTest writes the same two calls out inline. The pair always belongs together, because StartListener only asks for the service and the test has to start it. So it belongs in StubbedTest, the common base, which already owns startRequestedService and the controller list.

I'll add a protected listen() to StubbedTest that returns startRequestedService()'s result. Callers that don't need the service can ignore the return value, so one helper serves both kinds of caller and no second variant is needed. Then I drop the private copy in ListenerTest and point the foreground test and ClickAndPermissionTest at the shared one. Other test classes probably repeat the pattern and need a look too. No behaviour changes, so the existing assertions are the check: each test should pass exactly as before.